The touch handling in TouchDispatcher compares the event action against bare numbers 0, 1 and 2. That is hard to read and easy to get wrong. It should use the named MotionEvent action constants so the down, up and move branches are clear, with no change in behaviour.

Right now onTouch reads event.getAction() and branches on the literals 0, 1 and 2. Action 0 records the view's measured size on first use, stores downX/downY and clears dragging. Action 1 either handles a finished drag using upX/upY or, when the down point lies in the touch area, invokes the listener with RemoteKey.KEY_OK. Action 2 sets dragging. The numbers are the values of ACTION_DOWN, ACTION_UP and ACTION_MOVE, but nothing in the code says so.

I'll replace each literal with the matching MotionEvent constant. These are compile-time constants with the same values, so the branches behave exactly as before. I'm keeping the if/else chain rather than switching to a switch statement so the edit stays minimal. I'm also keeping getAction() rather than getActionMasked(): masking would change how multi-pointer events are classified, and that is out of scope here. MotionEvent is probably already imported since event uses it, but I should confirm. Existing tap and drag behaviour should stay as it is.